The pager adapter in MultiplexViewPager, and others like it across the project, extends a class called `s` and overrides methods named `a` and `b`. These do not line up with the support library's `PagerAdapter` API. The code is hard to read and easy to break, and it won't build cleanly against the real support library. The adapters should use the library's public pager adapter type and callback names, with their current behaviour unchanged.

ListPagerAdapter extends `s` and tells its callbacks apart only by their signatures. There are seven overloads of `a` and two of `b`, and some are nearly identical: `a(View)` and `b(View)` both take a single View. Matching each one to its role means reading the body and guessing. The plain mapping is: `int a()` is the page count, `a(View, Object)` is the identity check, and `a(View, int, Object)` is destroy. `CharSequence a(int)` is the title, `Object a(View, int)` is instantiate, `b(View)` and `a(View)` are finish and start update, and the Parcelable pair is save and restore state. I want each one to override the matching `PagerAdapter` method by name: getCount, isViewFromObject, destroyItem, getPageTitle, instantiateItem, finishUpdate, startUpdate, saveState and restoreState.

The import and the superclass have to change together. `@Override` then checks every signature, so a guess with no matching method shows up at compile time. I keep the View-container forms of instantiateItem and destroyItem, and I don't move to the ViewGroup forms here. That keeps this class's behaviour exactly as it is, since the bodies don't change. Other files need the same treatment. MultiplexTagViewPager, MyViewPager, WeekCardPagerAdapter and AnchorPagerAdapter extend `s` or use `ViewPager.e`. That type becomes `ViewPager.OnPageChangeListener`, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The calls `vp.b()` and `vp.a(this)` become clearOnPageChangeListeners and addOnPageChangeListener. Other callers probably still need a look.

A test should pin down a few things. getCount returns `count`. getPageTitle wraps titles by position modulo their number, and the comment says the label is empty when there are no titles. instantiateItem detaches a reused view from its old ViewPager parent. Most of all, the project should compile against the stock support library.